When the game is told the remote config has synced, reading a remote value at that moment still gives the default. For example, `welcome_text` reads "hi" instead of the served "hello". Today the game hears about the sync once the SDK config sections are set up, not once the fetched remote values are actually in place. A game that reads its remote values in onRemoteConfigSynced therefore acts on stale or default data. The game should be told exactly once on a first start, and only when the served values can already be read.

Right now CoreSdk calls remoteConfigListener.onRemoteConfigSynced from forwardPlaceholderStart, which runs after the SDK config sections are set up. That path is tied to fetchConfig and its TaskResultCallback. The fetchRemote call next to it passes a null callback, so nothing ties the game's notification to the remote values arriving. On top of that, RemoteConfigStore's onFetched calls its caller before it assigns remoteData. Even a callback wired to fetchRemote would see the previous values when the game's getters run inside it.

I am moving the notification to where it belongs. fetchRemote gets a callback that fires onRemoteConfigSynced when the fetch reports it was updated, and forwardPlaceholderStart keeps only the time sync start. In RemoteConfigStore, the caller is notified after remoteData is replaced and cached, so getters inside the callback see the fresh JSON. Keeping the old call in forwardPlaceholderStart and adding a second one would make the game hear twice, once with defaults. Delaying only that call would still race with the fetch. The attribution re-fetch path has its own call to onRemoteConfigSynced; I am leaving it as it is. When a fetch is not updated, the game now hears nothing from this path, and whether that is right probably needs a look.

The test has to pin down both the timing and the count. The status listener proxy records "onRemoteConfigSynced" together with the value of getIvyRemoteConfigString("welcome_text") read at that moment. start() waits for "onRemoteConfigSynced hello" rather than just the callback name. The test then asserts that exactly one onRemoteConfigSynced entry exists and that it carries "hello", not "hi". Cached values from an earlier run would let a premature notification still read "hello". So start() clears the RemoteConfigManager cache first, making it a genuine first start.